When the server replies to the certificate quiz list with no item list at all (for example just a success flag and a zero count), the screen does not show its "empty list" line. It should show that empty state, the same as for an empty list.

In QuestionsCertificateListAct the reply handler unconditionally calls certItems.addAll(listTmp) and then increments currPage. When the reply has no "itemList", the parsed listTmp is probably null, so addAll fails. The handler never reaches the code that refreshes the list and shows ll_empty. I want to guard that block: add rows and advance currPage only when listTmp is non-null. The refresh step after it then still runs and can show the empty line.

I don't substitute an empty list and keep advancing the page. A reply without items is not a page that arrived, so the counter should stay, and the next footer load asks for the same page again. A page that arrives with zero items still advances, as the existing comment says. For the test, I stub getQuestionCertList to return retFlag 1 and count 0 with no item list. I build the activity and wait for R.id.ll_empty to become visible. I write it as a loop over list classes so the other quiz lists can join later.